Some Swing UI code in the tab classes uses magic values, such as a raw RGB triple for white and a bare 0 for a font style. Anyone reading it has to decode them. The same visuals should be expressed with the named AWT constants, so the intent is readable, with no change in appearance.

In VendorTab, the checkWatch checkbox gets its background from new Color(255, 255, 255), so it blends with the collapsible pane's white content area. The lblVendorOptions label gets new Font("Tahoma", 0, 14), where the 0 is the style argument. Both work, but a reader has to know that 255,255,255 is white and that 0 means plain. Color.WHITE and Font.PLAIN say the same thing by name. Color.WHITE should also be equal in value to the freshly built instance, so rendering should not change.

LogFileTab calls setBackground(new Color(255, 255, 255)) in the same way, so I'll apply the same swap there for consistency. Other tabs probably have similar literals; that still needs a grep. The custom Color(0, 51, 153) foreground has no named constant, so it stays as it is. There is no behaviour to test beyond the UI looking the same. A quick visual check, or an assertion that the components' background equals Color.WHITE, is enough.